The About section composable in AppUtils, AboutSection, is exposed to Java under a different JVM name, AboutDetailsSection. SettingsSections has its own AboutDetailsSection, so callers and comments mix the two up. The About section should be reachable under its real name, AppUtils.AboutSection, everywhere.

In AppUtils, AboutSection(anchors, composer, changed) carries a @JvmName("AboutDetailsSection") annotation. Java code therefore calls it as AppUtils.AboutDetailsSection. ContentRecomposeLambda does this for type 0, and SyncSettingsSection does it in the same block where it later calls SettingsSections.AboutDetailsSection(anchors). Two unrelated functions sharing one name in the same block is confusing. The class comment here and the anchors-flag comment in SyncSettingsSection also name the JVM alias instead of the Kotlin function.

I will drop the @JvmName so the JVM name matches the Kotlin name, rather than renaming the SettingsSections function, which is a separate piece. This breaks every Java call site that uses the old name. I update the recompose lambda, SyncSettingsSection, and both comments, and I still need to search for any other callers. Argument handling stays the same: flags | 1 goes through U.d_2.a0, and the anchors bits are shifted from 0x70 to 0xe. A compile of the whole project is the real check. A test should confirm that recomposition with type 0 still reaches AppUtils.AboutSection with the updated flags.